When an in-app message view is re-attached while its window still sits under the top inset, its top padding grows by the inset again on every attach. The card drifts lower and lower. The offset should always be the view's original top padding plus the inset, however many times it attaches.

Today the attach logic in AbstractInAppMessageView compares the window y position from windowLocation against windowInset.top. When the view is obstructed, it calls setPadding with paddingTop + windowInset.top. Because paddingTop at that moment already includes any inset added on an earlier attach, each re-attach stacks another inset on top. A view with an 80 px inset would gain 80, then 160, and so on. The comment even says the inset is added to the current padding, which describes the bug.

I want to remember the padding the view had before any inset was applied. A nullable basePaddingTop field does this: it captures paddingTop the first time the obstruction branch runs, and later attaches add the inset to that stored value. I prefer this to subtracting the previous inset, because the inset can change between attaches. The comment needs updating to match. A test should attach the view repeatedly with an obstructing inset and assert that paddingTop equals the original padding plus the inset. It should also check that a changed inset replaces the old one rather than adding to it.